The purchase callback adapter in app.billing2 still types its billing result parameters as the opaque class d_2. The billing code elsewhere now works with the Play Billing library's readable names. The adapter should use the library's BillingResult type so it matches the PurchaseCallbacks interface and keeps compiling against the updated API.

PurchaseCallbacksAdapter gives empty default implementations of PurchaseCallbacks. Today it imports d_2 and uses that as the result type in onSkuDetailsResponse, onBillingSetupFinished, onPurchaseConsumed and onPurchaseHistoryResponse. The interface is moving to BillingResult for these methods and for onPurchaseAcknowledged. Once that happens, the adapter's d_2 methods no longer override anything, so the @Override annotations fail to compile. The fix is to swap the import and the four parameter types. The raw ArrayList and List parameters stay as they are, because changing generics is a separate concern.

The adapter does not implement onPurchaseAcknowledged even though it is abstract, so subclasses still have to provide it. I leave that as is. The code in BillingActivity already calls getResponseCode and getDebugMessage on BillingResult, and BillingManager calls getResponseCode. Any subclass that overrides these methods with d_2 probably needs the same rename, and I should check for that. A compile of every PurchaseCallbacks implementer is the main check. A small test that subclasses the adapter and calls each default method with a BillingResult would confirm the signatures line up.